Feature reducers, onboarding among them, still extend the old unnamed Reducer base and take UiEvent and ApiHolder. They need to move onto the shared MVI library types so all reducers build against the same base classes and the old classes can go away.

OnboardingReducer currently extends unnamed.Reducer. Its reduce(Object, UiEvent) casts the state to OnboardingState and the event to OnboardingEvent. NextTip moves the position up by one, PageChanged sets it to the page's position, items and itemsDark stay as they are, and every other event returns the same state object. The constructor takes an ApiHolder and calls super(apiHolder, 0). The reduction logic is fine. The problem is that this class is tied to the old base types while the other reducers are moving to BaseReducer, Event and BaseReactorDependency from the lib_mvi packages.

I am only swapping the signatures: the superclass, the reduce parameter type and the constructor parameter type, plus the imports. I keep the same super call with 0 and leave the body alone. This keeps onboarding consistent with Send, Gallery, Blank and the rest. Whatever builds OnboardingReducer probably needs a look so it now passes a BaseReactorDependency. OnboardingEvent should probably implement Event, or the cast becomes questionable. A test should pin down the NextTip and PageChanged positions and check that other events return the identical state.